The task sync manager no longer matches the rest of the cloud sync code. It talks to the server through a different service interface, reads and writes records through a different storage entry point, and announces finished uploads through an event class whose purpose is unclear. The upload threads it starts now expect the shared upload API, so this class no longer fits with them. Screens that wait for "upload finished" events on the standard event bus never hear from it. Sync should behave exactly as before, but against the same API, storage layer and event bus that the other sync classes use.

Right now TaskSyncManager builds a ScanService from ApiManager's Retrofit. It does all its record and image bookkeeping through LocalDataStore, and it reads every response with `.execute().a()`. When checkTaskUpdate finds no pages left to upload, it posts an UploadResult through `ak2.c().m(...)`, and that name doesn't tell me which bus it reaches. SyncManager, UploadThread and UploadThread2 are all moving to UploadApi, DataManager2, `.execute().body()` and `EventBus.getDefault().post(...)`. The two upload thread constructors now take an UploadApi, so this class has to hand them one. If it doesn't, the pieces no longer fit. The completion event also has to go to the default EventBus, because that is where the upload threads post theirs.

The simplest correct fix is to move the `api` field over to UploadApi and map each call one to one. deleteTasks becomes deleteScanTasks. deleteUneditableTasks becomes destroyScanTasks. addTask becomes saveScanTask, and deletePictures becomes deleteScanFiles. addPictures becomes saveScanFiles, sortPictures becomes resortScanTasks, and renameTask becomes renameScanTaskRx. I could keep ScanService and wrap it in an adapter, but then this class would be the only one left on a separate interface, and the thread constructors would still need an UploadApi. Every LocalDataStore call changes to the DataManager2 method of the same name. I need to check that DataManager2 offers all of them, and that each matches the old behaviour. That covers the editable and non-editable deleted queries, renamed and updated queries, updateScanner with its boolean flag, getBitmapsByTaskId, deleteBitmapsByLocalId, deleteScannerResult(s) and updateBitmap.

I need to check a few signatures before I trust the mapping. renameScanTaskRx has "Rx" in its name, yet here it is called with `.execute()`, so I have to confirm it returns a Retrofit Call and not an observable. It takes an int task id from Integer.parseInt. resortScanTasks gets the string task id, the joined sort numbers and the date, in that order. OcrApi.updateTagIds is read with `.body()` too, so it must return a Call. The generic result types need to line up as well: Boolean for the delete calls, Long for the save-task id, and List<FileSortInfo> for saved files.

`.body()` returns null on a non-2xx response, just as the old accessor appeared to. Every call site already guards against a null ApiResponse, so no new branches are needed. Some existing weaknesses stay as they are, for example calling `getResult().booleanValue()` without checking getResult for null, and calling `getResult()` on the delete responses. I'm keeping this a straight swap of dependencies, not a behaviour change. The ordering has to hold too. In the save path the new task id is stored with updateScanner before the images are fetched, because each ScanInfo reads the task id back from the record.

The import of the unclear event class goes, and org.greenrobot.eventbus.EventBus comes in. The rest of the class should not need to change. The executors, the `syncing` flag and the logging strings stay as they are. Code elsewhere that still refers to ScanService or LocalDataStore probably needs the same treatment, and I should look for it.

A test should check four things. First, when every page of a task is uploaded, checkTaskUpdate clears the update flag, saves the record, and posts UploadResult(localId, true) on the default EventBus. When some page still needs uploading, it posts nothing. Second, a delete batch removes local records and files only when the server returns a true result. Third, a newly saved task stores the returned task id before images are batch-saved, and each returned FileSortInfo sets the picId on the image with the same sort number. Fourth, a rename clears the rename flag only when the server returns code "200" and a true result.